When anything fails during post-login handling in the Tuya login success callback, the exception is swallowed silently. No status reaches the UI and nothing is logged. When device sync was requested, the user should be told it failed and should retry.

Right now `onSuccess` wraps everything in a try block. That covers `TuyaWrapper.onLogin()`, storing `KV_TY_LOGIN_HOME_ID` in `defaultStore`, the family service cast and the later sync steps. The catch block is empty. If any step throws, the rest is skipped and `viewModel.fileStatus` never gets a value. A screen waiting on that status probably just hangs, and there is no log line to diagnose it. The comment above the try already says this: later steps are skipped and no status is posted.

In the catch I'll log the throwable's message through `Logger.log`, using the same "TuyaHomeSdk" prefix as the success log. When `syncDevices` is true, I'll post `Pair(false, "同步企业设备出错，请退出登录重试")` to `fileStatus`. I'm gating the post on `syncDevices` because that is probably the only case where the UI is waiting on a result. I'm catching at the outer level instead of wrapping each step, so a failed cast is covered too. The comment needs to change to say a failed status is posted. A test should make a step throw and check that false is posted when `syncDevices` is true and nothing is posted when it is false.